After a failed "load more" request, scrolling no longer fetches further pages in the endless-scrolling lists (news, events, galleries) until the screen is reopened. A failed page should be requested again on the next scroll, and earlier pages should stay visible.

Once onScrolled in EndlessRecyclerScrollListener has asked for a page, `loading` stays true. It clears only when `totalItemCount` grows past `previousTotal`, and the existing comment notes that an empty or shrunk list keeps it set. A failed request adds no items, so `loading` never clears and paging stops for good. `currentPage` has probably already been advanced for the failed page, so clearing the flag alone would skip that page. I want a public `loadFailed()` that sets `loading` back to false and steps `currentPage` back one, so the next scroll asks for the same page. Lowering `previousTotal` would not be enough here, because `currentPage` still would not step back.

Each screen's failure path calls `loadFailed()` only when its list already holds items. The first page is probably not requested through the listener, so stepping back there would likely undercount. Those screens also reset their own "may load more" flags (canLoadMore, hasMore, isLoading) and stop hiding the list when items remain. The sibling EndlessRecyclerOnScrollListener gets the same method. A test should check that after `loadFailed()` the next scroll past the threshold calls onLoadMore with the failed page's number, and that a later success continues normally.